The category screen breaks when the server sends back something unexpected. If a category response can't be parsed, the fragment crashes instead of showing the existing "load failed" message. If the top-level list comes back empty, it still tries to auto-select the first row. If a parent category has no sub-categories, the right-hand pane is left in its loading state forever. Tapping the empty/error layout to retry also leaves the old sub-category rows on screen until new data arrives. The screen should handle all these cases cleanly instead of crashing or hanging.

Right now each of the three response handlers (first-level, second-level, third-level) parses the body with JsonUtils.getObject into a Result and then calls result.isOK() straight away. If parsing fails and getObject returns null, which I suspect it does, that call throws a NullPointerException. The failure branch of the first-level handler already checks `result != null` before reading the message, so the code clearly expects a null result to be possible. Guarding the isOK() calls with the same null check sends a bad parse into the existing failure path, so the user sees the category_list_failed tip and not a crash.

After filling mFirstList, the first-level handler simulates a tap on row 0 with performItemClick, using mFirstAdapter.getView(0, ...). If the list is empty, because the array was empty or a JSONException stopped parsing before the first row, that getView call on position 0 will probably index past the end of the list. I'll only perform the click when mFirstList has entries. Without a row to select, no sub-category request is sent, which is fine.

In the second-level handler, mQuerySubCount is set to mSubList.size() and one third-level request goes out per row. The loading state is presumably cleared only as mThirdHandler counts those responses down. That needs confirming, but if it's right, a count of zero means nothing ever finishes the load. So when the count is zero I'll handle it directly: notify mSubAdapter, set mEmptyLayout to error type 4 (the type I take to hide the overlay, though I should check that against EmptyLayout), and make mLvSub visible. The for loop over an empty list then does nothing.

The retry click on mEmptyLayout calls querySub(mParentId) but leaves the previous rows in place. The second-level handler appears to add rows to mSubList, and I don't see it clearing the list, so a retry could show stale data or even duplicate rows. Clearing mSubList and notifying the adapter before re-querying fixes that. It's worth checking whether querySub already clears the list itself. Useful tests: a response that fails to parse, for each level; an empty first-level array, to confirm no click and no crash; a parent with zero children, to confirm the loader goes away; and retry after a failure, to confirm no duplicated sub rows.